The product detail screen is fragile. It crashes when the theme lacks the login/signup flag, when rewards settings load before a product opened by id, and when a product's "_wc_points_earned" meta holds non-numeric text. Category names and slugs go unencoded into the related-products query, so commas, spaces and ampersands corrupt it. The HTML description gets a negative viewport width. The scroll listener is added on every view creation and never removed. I want the screen to tolerate missing or odd data, build valid URLs, size descriptions to the screen, and clean up its listener.

The login/signup flag is read in three places in this fragment: in onViewCreated, in the product observer's non-variable branch, and in the cart button update. Each read ends in a `?.let` that compares with 1 followed by `!!`, so any null link in `theme.app_settings.general_settings.disable_login_signup_module` throws. A missing flag should simply mean login is not disabled. Comparing the whole safe-call chain with `== 1` gives false for null without the assertion. This matches what the profile and cart screens are getting, so the comments about throwing need rewording as well.

The rewards observer reads `viewModel.product` as soon as settings succeed. When the product is opened by id, it is fetched separately and may not be set yet, and the read fails. That field is probably lateinit. I will return early in that case, using an initialization check on the view model, which still needs a look there. Simply dropping the early settings would lose them. So after `bindProduct` runs, I re-post the current `rewardsSettings` value to itself, which makes the observer compute again now that a product exists. Nothing is re-posted when the value is null. In the same observer, a String `_wc_points_earned` value is converted with `toInt`, which throws on anything non-numeric. `toIntOrNull() ?: ratio` keeps the calculated points in that case.

The related-products request joins category names and slugs with ", " and places them into the query string as they are. A name with `&`, `=` or spaces breaks the request. I will URL-encode both joined strings with UTF-8 after joining, so "A, B" is sent as `A%2C+B` and the server still sees the comma-separated list. Encoding each name before joining would leave the separator unencoded, so encoding once afterwards is simpler. I need to confirm that nothing else uses `categories` or `categoryTitle` expecting plain text, such as a title shown on screen.

`loadHtmlDescription` computes its width from a freshly constructed `DisplayMetrics`. That object's `widthPixels` is 0, so the viewport comes out as -10px. Reading `webView.resources.displayMetrics` gives the real screen width instead; a 1080-pixel screen gives 350px. The old import then goes unused and can be removed.

The scroll listener is created anew on each `onViewCreated` and attached to the nested scroll view's tree observer, and it is never removed. Each time the view is recreated, another listener builds up, and every one keeps a reference to the fragment. I will keep one listener in a field and remove it in `onDestroyView` before calling super. I attach it to the activity window's decor view observer rather than to the scroll view's. A view's observer obtained before attachment can be a temporary one that is later merged into the window's observer, and removing from a different instance would fail silently. The decor view's observer is stable across the fragment's view lifetime. The listener itself still needs checking that it tolerates scroll events from other views in the window.

Tests should cover the following. A theme without general settings opens the screen and leaves the cart controls visible. A flag of 1 still hides them. Rewards settings delivered before a by-id product produce correct points once the product arrives, without crashing. A meta value of "abc" yields the ratio. Categories containing commas and ampersands produce a correctly encoded URL. The viewport width is positive. After several view recreations, only one listener is registered and it is removed on destroy.